Binding classes such as ItemCompletedGigBinding make their static inflate and bind entry points reach straight into the DataBindingUtil.sMapper field and keep it in an unused DataBinderMapperImpl local. These entry points should still make sure DataBindingUtil is initialised first, but through its public API rather than its internal field.

Each of the three no-component overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads DataBindingUtil.sMapper into an unused local only so that DataBindingUtil gets initialised. Then it delegates to the matching overload with a null component. That ties every binding class to a field name and to the concrete DataBinderMapperImpl type, when all it needs is the side effect. The comment already says the real aim is to touch DataBindingUtil, and that the default component is null.

I'll call DataBindingUtil.getDefaultComponent() and discard its result, which touches the class the same way and uses a public accessor. I'm not passing its result on: the delegation keeps passing null, so behaviour doesn't depend on what the accessor returns. The same swap is needed in every other binding class that uses the pattern. Where an older comment remains, it should be replaced with the shared wording. Once no code reads sMapper, the DataBinderMapperImpl import in these classes is probably unused, which is worth checking. A test should confirm that inflating and binding through these overloads still works and that the component they use is null.